The Variant wrapper no longer fits the code around it. Kotlin callers such as the Bundle-to-Variant helpers want bracket syntax, `map[key] = value` and `map[key]`, on Variant.Map, but its set and get overloads cannot be used that way. Borrowed variants and pooled variants take their looper message id from two different sources, so the async-calling check may not judge them the same way. Java callers of Variant subclasses expect to reach the wrapped variant both as `variant()` and as `getVariant()`. All of this should compile and behave the same from Kotlin and Java.

Today a borrowed Variant, one built with shouldReleasePtr false, gets its looperMessageId from SimultaneousChannelItem.nextId(), and the doc comment says it gets "a fresh id". When SimpleVariantPool hands out a non-owning variant, it instead reads SimultaneousChannelItem.instance.currentLooperMessageId(). So one path mints an id and the other reads the current one. The pool is moving to LooperMessageCounter.getMessageCount(), and the constructor default should read the same counter. Then a variant made by hand and one taken from the pool carry the same kind of stamp. That stamp is probably what checkASyncCalling compares against when it decides whether a call comes from the same looper message. Owned variants keep ALLOW_ASYNC_CALLING, and onBackToPool still resets the id to 0. I'll also update the comment so it names the new source.

The second gap is syntax. Variant.Map has many set overloads, with String or Long keys and Int, Boolean, Long, Double, String, Variant, Map or List values, and two get overloads. None of them is declared `operator`, so `it[key] = value` in Bundle.toVariant doesn't resolve. Marking every set and get overload as `operator` fixes this without changing any body. The Long-key overloads still forward through key.toString(). The get path still wraps its result with wrapAsContainerElement, so the element keeps its containerRef, and it still does no NULLPTR check. The call sites also show that there is no Float overload, which is why the Bundle helper widens Float to Double. Adding a Float setter would be the other route, but a variant has no float type to store it in. The Map branches there also need a cast to Map<String, *> for ofMap to accept them.

The third gap is VariantSubclass.variant. A plain Kotlin property makes a JVM getter called getVariant(). Java code that calls variant() won't find it, and I can't just declare a second fun getVariant() because its JVM signature would clash with the getter. So I'll rename the property getter with @JvmName("variant") and add an explicit getVariant() that returns the property. Java then sees both names, and Kotlin still uses `.variant`. The setter keeps its default name, setVariant. AppGlobals follows the same pattern for application, appName and the activity accessors, so the style stays consistent.

I'm rejecting a few alternatives. I won't keep SimultaneousChannelItem and only change the pool, because two id sources are exactly the inconsistency I'm removing. I won't drop the property and keep only a function, because Kotlin callers rely on `.variant` and on assigning it.

Edge cases to watch: set overloads that call other overloads inside checkASyncCalling are nested checks, and making them operators doesn't change that. Overload resolution between an Int and a Long value under a String key should stay as it is. Any remaining imports of SimultaneousChannelItem elsewhere in the project still need a look, and so does whether BuildChannelChecks is now called without `.instance` everywhere.

Tests should pin these down:
- A borrowed Variant's looperMessageId equals LooperMessageCounter.getMessageCount() at the moment it is created.
- An owned Variant still gets ALLOW_ASYNC_CALLING.
- A pooled non-owning variant gets the same counter value.
- Bracket set and get round-trip on a map for each value type and for Long keys.
- A Bundle holding a Float comes out as a Double.
- From Java, VariantSubclass exposes both variant() and getVariant(), and both return the same object.